The photo compressor on the upload screen does not build against the project's real Kotlin and coroutine libraries. It relies on types from packages with unclear short names, such as a range type, a coroutine scope and a random source. It also borrows helpers for throwing on failure, picking a random number and closing streams from unrelated UI and DAO helper files. It should use the standard Kotlin facilities instead, so the upload flow can compress a picked photo into local storage. Its behaviour must not change: a 0..9999 file-name suffix, a null result on failure, and bitmaps recycled on success.

Right now `PhotoCompressor` extends a `SuspendLambda` from `o2`, implements a raw `Function2` from `u2`, and imports `IntRange`, `CoroutineScope`, `Unit`, `Continuation`, `Random` and `RandomDefaults` from short packages whose meaning is unclear. For its runtime helpers it goes through `AssetDaoKt.throwOnFailure` and `CloseablesKt.nextInt` / `CloseablesKt.closeFinally`. Those are a DAO file and a UI file that have nothing to do with results, randomness or closing streams. The rest of the sync package is moving onto the real libraries. The coroutine classes now implement `suspend (CoroutineScope) -> Unit`, `UploadViewModel` uses `kotlin.collections.EmptyList` and `kotlin.Unit`, and the importer now depends on `UploadViewModel` and its `assetDao`. So the compressor has to line up with the same types.

I'll point every import at its standard home. That means `kotlin.ranges.IntRange`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` parameterised as `<Object, Object, Object>`. The helper calls become `ResultKt.throwOnFailure`, `RandomKt.nextInt` and `CloseableKt.closeFinally`. I could keep the wrapper helpers and just fix their imports, but that keeps an odd dependency from the compressor on UI and DAO files. Calling the library functions directly is simpler. The random source becomes `Random.Default` in place of `RandomDefaults.Default`.

One detail needs care. The current range is built with three arguments, `(0, 9999, 1)`. The standard `IntRange` takes only start and inclusive end, so it becomes `new IntRange(0, 9999)`. The suffix still covers 0 through 9999 inclusive, which the existing comment relies on. The `IllegalArgumentException` catch around `nextInt` can stay. It can only fire for an empty range, and it still feeds the outer handling that turns failures into a null result. `closeFinally` keeps the same contract: close the stream with the failure attached and rethrow. An `Exception` then still ends as a returned null path and an `Error` still propagates. The two `recycle()` calls stay on the success path only.

Callers need a synchronous way in, because `LocalPhotoImporter` calls `viewModel.copyToLocal(uri)` inside `withContext(Dispatchers.IO)`. So `UploadViewModel` gets a method that builds `new PhotoCompressor(this, uri, null)` and calls `invokeSuspend(Unit.INSTANCE)`. That works because `throwOnFailure` ignores a non-failure value. A test should check that the returned path lands in the photo directory with a suffix inside 0..9999. It should also check that an unreadable URI gives null rather than an exception, and that a successful run leaves both bitmaps recycled.